Several table panels implement the same shared interfaces but give the same hooks different names: the tab/filter event hook is tabActivated here, handleEvent, handleTabEvent, onDataChanged or filterChanged in other panels. The panels should use one consistent set of names for busy cursor, loaded state and action handling, so that callers can treat them uniformly.

This panel overrides showWaitCursor, hideWaitCursor, isLoaded and tabActivated. The wait-cursor pair sets the application cursor and also the table's own cursor, because the application cursor alone does not reach the table. isLoaded returns the loaded flag, and tabActivated re-runs applyFilter(null) only for index 0. Sibling panels carry the same behaviour under other names, so the shared interfaces can declare one contract that covers all of them.

I am renaming the four overrides here to showBusy, hideBusy, display and handleAction so they match the renamed interface methods and the other panels. The method bodies stay the same. The name display for a boolean getter is unclear, but it must match the interface, so I keep it. Every caller of the old names, including internal calls like the filter button in TimeBookingPanel, still needs checking. A test should check that handleAction(0) triggers the filter, that another index does nothing, and that display reflects loaded.